The fragment click listeners reach into their owning fragment under names that differ from one form to the next. One form says width/height, another screenWidth/screenHeight. The colour is headerColor in one and defaultColor in another. The data store is database in one and repository in another, and both context and activity appear. The fragments are being moved onto one common set of field names. The Other Details listener must read those names while behaving exactly as before: the missing-fields overlay, the save path, the close behaviour and the bottom sample sheet all stay the same.

Today OtherDetailsClickListener reads several fields off its fragment. On a validation failure it hides the keyboard, clears g.overlay, builds the missing-fields view from g.context, g.width, g.height and g.headerColor, adds that view and makes the overlay visible (0). On success it takes g.database as a BiodataDatabase and uses g.category as the table. It deletes the profile's rows before re-inserting the kept cards. On close, if f2.overlay is visible, it hides it (8) and resets both system bar slots to f2.headerColor. On the sample sheet it builds a dimmed #CC000000 RelativeLayout with the bottom_up animation and a white card aligned to the parent bottom (rule 12). It adds a handle bar 20% of width by 1% of height with a 2% top margin, then a centred title from R.string.other_details, all sized from ds.width and ds.height and inflated with ds.context.

The problem is naming. The sibling form already uses screenWidth and screenHeight but calls its colour defaultColor. The relatives form used width, height and headerColor, and it held the store as repository. ProfessionalInfoFragment extends BaseFragment and builds its views with context, not activity. So the shared state is probably being consolidated on a common base, under activity, screenWidth, screenHeight, primaryColor and theme. Once the old per-fragment names go away, every listener that touches them stops compiling.

I want a pure rename of references in this listener. The first option the code suggests is local aliases or getters that keep the old names alive. That would leave two vocabularies in play, which is the very inconsistency being fixed. The second option is passing the values into the listener's constructor. That changes construction sites in other files for no behavioural gain. So I map them directly: context becomes activity for every view constructor, for loadAnimation and for setTextFromResource. width and height become screenWidth and screenHeight, headerColor becomes primaryColor, and database becomes theme. The store field being called theme is an unclear name, but the relatives and sibling listeners call saveRelatives, saveSiblings and updateBiodataTime on it, so it is the data store. I keep this listener's local typed as BiodataDatabase. I still need to check that the field's declared type is assignable to that.

Edge cases are mostly about sameness. Using activity where context was used is fine only if the two referred to the same Activity, and that needs a look in the fragment setup. The percentage arithmetic is unchanged: 20/100 of width, height/100, and 2/100 of height for the margin. It now reads the new fields, so screenHeight must hold the same value height did. A zero or unset value would collapse the handle bar. primaryColor must carry the same colour string that headerColor did, or the system bars will change tint on close.

Beyond this file, the same mapping has to land in RelativesActionListener, SiblingFormClickListener, ProfessionalInfoFragment and the other fragments and listeners. FileUtils.buildMissingFieldsView keeps its signature, because only the arguments change. I also need to confirm that the category field name stays as it is.

A test should pin the behaviour. A missing required field should show one missing-fields view in a visible overlay, and repeated clicks must not stack views. A valid save should delete and re-insert this profile's rows through the store. Close should hide the overlay and set both bar colours to the primary colour. The sample sheet's handle should measure 20% by 1% of the screen, with the titled card at the bottom.